The view binding for InboxOptionsActivity depends on helper classes with unclear names (`b_2` and `c_2` in package `c2`, with methods `c` and `a`) rather than ButterKnife's own runtime helpers. That makes the binding hard to read and ties it to that package. It also can only be built from an activity plus an explicit root view. I want this binding to use ButterKnife's standard helpers, in line with the other activity bindings. It should be possible to bind it from the activity alone. All five option buttons and the root tap-to-dismiss must keep working exactly as they do now.

Right now the constructor does the same thing for each of the five buttons: btnDelete, btnMarkAsUnread, btnFavorite, btnAcceptCancel and btnToggleMute. It looks the view up in `source` with `c_2.c`, passing a message string that names both the field and `onPickClick`. It casts that view to `AppCompatButton` with `c_2.a` and stores it in the matching `view…` field. Then it attaches an anonymous `b_2` whose overridden `c(View v)` calls `target.onPickClick(v)`. rlRoot is handled differently. It is looked up only for its click method, kept in `viewRoot`, and its listener calls `target.dismissMenu()`.

The logic itself works. The problem is what it rests on. What `b_2` and `c_2` are, and what their single-letter methods mean, is unclear from the names. The class already implements `butterknife.Unbinder`, so the natural home for these helpers is `butterknife.internal`. I will use `Utils` and `DebouncingOnClickListener` there. The mapping is direct. `c_2.c` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and each listener becomes a `DebouncingOnClickListener` overriding `doClick(View)`. This file has no field-only lookups. The `c_2.d` form, which other bindings replace with `findRequiredViewAsType`, therefore does not come up here.

I could keep the current helpers and just wrap or rename them. The sibling bindings (DeleteAccountActivity, RateDialogActivity, EditMyProfileActivity) are moving to the ButterKnife helpers in the same way, though. Matching them keeps every binding readable side by side. It also lets the `c2` classes be dropped once nothing uses them, which still needs a check across the project.

I also need a constructor taking only the `InboxOptionsActivity`. It should delegate to the two-argument constructor with `target.getWindow().getDecorView()` as the source. This lets the binding be created from the activity alone, which is how ButterKnife probably creates activity bindings. The siblings get the same constructor.

There are a few edge cases to preserve. The constructor comment says the five choices are told apart by the clicked view's tag, not by which listener fired. So each `doClick` must keep passing `v` through to `onPickClick` unchanged, and must not substitute the stored field. rlRoot must stay click-only, with no field assignment, so `viewRoot` remains the only reference to it for unbinding. The message strings should stay word for word, since they are what appears when a view is missing.

Switching to `DebouncingOnClickListener` probably means that rapid repeat taps across these buttons are filtered. That is worth keeping in mind, because a fast double tap on two options is likely to deliver only one. I still need to look at `unbind()`. It should clear the six listeners and null the fields and `viewRoot` as before, and nothing there should refer to the old helpers.

A test should bind through the one-argument constructor and confirm that all five button fields are set to `AppCompatButton` instances. It should check that clicking each button calls `onPickClick` with exactly that view. It should also check that clicking rlRoot calls `dismissMenu`. A layout missing one of the ids should fail with a message naming the field and method. After `unbind()`, clicks should no longer reach the activity.